The log list's row binding uses fields that say nothing about what they hold. The line's text view sits in a field called `context`, and the root is stored twice, once as `layout`. This makes the adapter hard to read and easy to misuse. The binding should describe the row plainly, like the rest of the logs screen bindings.

Right now `LogListAdapter` builds a `RowBinding` in its view-holder factory. It stores the inflated view as both `root` and `layout`, and the found `log_line_text` view as `context`. On bind it casts `viewHolder.attributes.context` to `TextView` and sets the name on it. A field named `context` that holds a TextView invites confusion with Android's Context. The duplicate `layout` field adds nothing beside `root`. I'll rename the text field to `text` and drop `layout`, so the binding only carries `root` and `text`. On bind I'll reach the view through `viewHolder.binding.text` instead of `attributes.context`. This matches the screen binding, where `fifth`, `third` and `seventh` are becoming `messageView`, `loadingView` and `pagerView`.

`RowBinding` itself and `StyledItemHolder` also need the renames. Any other reader of `attributes`, `layout` or `context` probably has to change too, and that still needs a look. The missing-view `NullPointerException` path stays as it is. A test should check that a bound row's text view shows the item name.